The shared Glide options helper is called GlideOptions2. The trailing "2" says nothing about what the class holds. It makes callers across the image-loading views harder to read. Please give the class a descriptive name that reflects what it provides, ready-made Glide request option sets, and update every caller to use it. Image loading must behave exactly as it does today.

BookCoverRenderer.loadCover pulls its RequestOptions from GlideOptions2.createRequestOptions(), applies them to an asynchronous asBitmap load, and hands the result to coverImage. The comment above that call names the class too. Other callers use newOptions(), defaultOptions(), assetOptions(), requestOptions() and baseOptions() from the same helper, all as static factories of preset option sets. GlideOptionPresets describes that role much better than a numbered name.

I want a pure rename. The method names and their bodies stay the same, and only the import, the call site and the comment mention change here. I'm not adding a deprecated alias under the old name. Every importer is in the project, so updating them all at once is cleaner than keeping two names. The class file itself in com.minoto.uilib.model.glide has to be renamed too, and I still need a project-wide search for any leftover references, including reflection or ProGuard rules that may name it. Nothing needs a new test. A clean build plus the existing image-loading behaviour is enough to confirm the rename.